The two-variant lambda class KeyDeleteHandler is hard to read. Its constructors and its invoke method use meaningless local and parameter names like str, i2, i3, z and z2. A reader has to trace each one to learn that it is the field text, a focus direction, a "focus moved" result, the scroll axis, or the x/y placement offsets. The names should say what the values are, so the delete-key and scroll-placement logic can be reviewed and maintained without that tracing. Behaviour must stay exactly the same.

KeyDeleteHandler serves two roles, selected by variant. In variant 0, invoke checks the key event. If its type is 2, its key code is 67 and the target string is empty, it calls moveFocus on the FocusControllerImpl with the stored value and returns true; otherwise it returns false. In variant 1, it computes a negative offset from the scroll position, coerced into the range 0 to value. It places the child on the scrolling axis only, sets isPlacing to true around the placeRelative call, and then clears it.

The problem is only naming. The first constructor takes str and i2, which are really the field text and the direction passed to moveFocus, so I'll call them text and direction. The second constructor's i2 is the upper bound used for the scroll offset, so maxScroll fits. Inside invoke, z becomes moved, z2 becomes vertical, and i2 and i3 become x and y, which makes the axis choice obvious. I could also rename the shared fields target, value and receiver. I'm leaving them alone: they carry different meanings per variant, so no single better name fits, and other code may reference them, which would still need checking. Local and parameter renames stay inside this file, and constructor parameter names don't affect callers, so nothing else needs to change.

Because this is purely a rename, the checks are about behaviour staying the same. For variant 0, delete on an empty string should move focus in the given direction and return true. A non-empty string, a different key code, or a different event type should return false without moving focus. For variant 1, a test should confirm that a vertical layout places the child at x 0 and y equal to the negated, clamped position, and a horizontal one the reverse. It should cover position 250 with maxScroll 200 giving an offset of -200, and confirm isPlacing is false once the call returns.